DblButtonSet accepts values slightly outside its range: anything strictly between min-1 and max+1 is taken, so 10000.5 gets in under the default range. Values should be limited to min..max inclusive. Also, setDefault with blank or unreadable text should give a default of 0.0 instead of failing.

The value setter checks value>min-1.0 and value<max+1.0. That looks like a leftover from integer logic, where the open interval (min-1, max+1) on whole numbers equals min..max. For doubles it lets in fractional overshoot, and the comment even admits that 10000.5 passes with the default range. I'll change the check to value>=min and value<=max, so the bounds themselves are still accepted. As before, an out-of-range value leaves val and the displayed string untouched.

setDefault(String) calls doubleValue directly on the result of parse. parse returns null for blank or unreadable text, so this throws NullPointerException. I'll keep the parse result in a Number, check it for null, and fall back to 0.0 in that case. That matches the 0 fallback going into IntButtonSet. DoubleInputSet uses NaN because its empty field means something, but a button set always shows a number. A test should check that min and max themselves are accepted, that a value just past max is rejected, and that setDefault("") gives 0.0.